When uploading study material from the study material list screen, a failed upload gives no feedback. If the file's MIME type can't be determined, the server returns no body, or the request otherwise errors, the screen silently does nothing. Users should see a clear message that the upload failed and that they should try again.

Right now the background upload task in Alpha14StudyMatListActivity leaves result null in several failure cases. A null MIME type from UtilityFunctions.getMimeType makes type!! throw, and the catch turns that into a null result. A response with no body also leaves result null. onPostExecute only acts when result is non-null; it parses the response inside a try that prints stack traces on error. When result is null it falls through with no branch, so the user never learns the upload didn't happen.

The smallest fix is an else branch on that null check that shows a long Toast saying the upload failed and to try again. I'm not reworking how doInBackground catches exceptions, because null already means failure in all these paths. The comments near type!! and the body check say nothing is shown, so they need updating to say a failed upload is reported. A test should force a null MIME type and an empty response body, and check that the toast appears both times.